The Soul Reaper and Netherrack Heart bosses make no material-appropriate footstep sounds when they move across the ground. The Soul Reaper should sound like soul sand and the Heart like netherrack, so each boss sounds like the material it is made of.

Right now the Soul Reaper and Netherrack Heart entities probably fall back to the default step sound behaviour, or play none at all. I want walking to emit the soul sand step sound for the Soul Reaper and the netherrack step sound for the Heart. The natural place for this is probably each entity's step-sound hook, where a fixed sound event is played instead of one based on the block underfoot. That keeps the sound tied to the boss itself and not to whatever it stands on. Where and how to override this in each entity class still needs a look, along with any flags that suppress footsteps entirely.

The test needs the bosses to really walk. So it lays a stone floor at y = -1 over x and z from -20 to 20, and moves the player to z = 40 to keep it out of the way. It then summons both bosses with a horizontal velocity of 0.5 and ticks four times. It should then assert that at least one "minecraft:block.soul_sand.step" sound and at least one "minecraft:block.netherrack.step" sound were recorded. Because the floor is stone, it shows the sound comes from the boss and not from the ground.